The shared observer behind the assignments list, the class section menu and the class info screen no longer matches the screens it serves. It calls helpers with unclear names and uses an older section-menu binding and class-info state. The section menu, which is now a close button over a list of sections, has no menu button for the observer to click. The class info screen now delivers teacher data, not a state with an items list. These three handlers should work with the current screens and standard library calls, with the same behaviour: update the adapter, or dismiss the menu.

Three branches of DelegatingObserver need work. Case 2 casts the emitted value to y0.l_2, checks the fragment with m2.a_2.f, and passes the value to listFragment.adapter through k. Case 4 gets the ClassSectionMenuFragment binding from the sectionbinding package and clicks its menuButton. Case 10 casts to ClassInfoState and passes its items field to a w_2 adapter through i. If an adapter is null, the handler calls m2.a_2.m("adapter") and then throws null. The names y0.l_2, w_2 and m2.a_2 are unclear. I read them as a paged list, its adapter's submit, and the Kotlin null-parameter and uninitialized-property helpers, but that is an inference from how they are used.

The cause is that the code around the observer has moved on. The section menu binding now lives in classsectionbinding and exposes closeButton and classesList. It has no menuButton, so case 4 would not compile against it. The class info fragment probably now emits teacher data and uses a recyclerview ListAdapter. The assignments fragment probably holds a PagedListAdapter. I will write the paging, recyclerview and Kotlin Intrinsics calls by their real names: PagedList, PagedListAdapter.submitList, ListAdapter.submitList, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to adding more local wrappers with unclear names, because the other handlers being updated alongside, such as the image editor listeners, are also moving to kotlin.jvm.internal.Intrinsics and real library methods.

The behaviour must not change. Each case still checks the target against "this$0". It still submits to the adapter and breaks when the adapter is set. It still throws for "adapter" when the adapter is not set. The throw null after the Intrinsics call stays, because the compiler cannot tell that the call never returns. In case 10, the emitted object must be non-null, since getTeachers() is called on it, but the list it returns goes to submitList unchanged, even if it is null or empty. I will update the comment there so it talks about teacher data and the teachers list. Case 4 keeps dismissing the menu by a programmatic click, now on closeButton. Whatever click listener the fragment puts on that button should therefore still run; I need to confirm that the listener is attached to closeButton and not to some other view. The ClassInfoState import goes away.

Outside this file, I need to check several things. ClassSectionMenuFragment.getBinding() must return the new binding. ClassInfoFragment.adapter must be declared as a ListAdapter. AssignmentsListFragment.adapter must be a PagedListAdapter. The teacher data class must have getTeachers(). The old sectionbinding class may now be unused, and any other imports of it need a look.

For tests, I want to check three things. First, a PagedList emitted to the assignments observer reaches submitList. Second, a null adapter produces an UninitializedPropertyAccessException that names "adapter". Third, emitting to the section-menu observer fires the close button's click listener. For class info, a test should confirm that the teachers list is submitted, including a null or empty list, and that a missing adapter throws.